Module map support for Clang modules needs the workspace to offer more than its list of resolve configurations. Caches such as the modules declared per configuration and header root have no signal today for when the workspace's configurations, source files or compiler settings change, so they cannot be invalidated on reload. A resolve configuration also cannot say which project it belongs to, and it cannot hold per-configuration cached data. The workspace should expose change counters that move on every reload, and configurations should know their project and be able to carry user data.

Right now OCWorkspace reloads by reading the compilation database into a single OCResolveConfiguration, swapping myConfigurations, picking the first entry as the selection, and publishing OCWorkspaceListener.TOPIC. Nothing that a CachedValue could depend on is bumped, so any caller keyed on the configurations has to subscribe to the message bus itself. Also, readCompilationDatabase builds the configuration from the folder name alone, so the configuration has no way back to its Project. The module map code (ModuleMapManager, the header roots) needs that link to find project services.

I plan to add a small holder of three SimpleModificationTrackers: resolve configurations, source files and compiler settings. The workspace owns one instance for its whole life and exposes it through a getter. A single reload can change all three at once, so one incModificationCounts call bumps them together. I place the call right after myConfigurations is assigned and before the listener fires. That way a listener that recomputes cached values sees the new counts. Separate trackers, rather than one, let later consumers depend only on what they actually care about.

OCResolveConfiguration gets a Project constructor parameter and extends UserDataHolderBase. readCompilationDatabase therefore takes the project, and its other callers, probably tests, still need a look. If the database is missing or unreadable, the configurations fall back to empty, and the counters still increase, which is correct because the content did change. A test should check three things: each tracker's count goes up across a reload, it goes up even when the database fails to read, and the loaded configuration's getProject returns the workspace's project.